When the emotion package list arrives, the handler copies the result into an extra final local only so that the background thread can use it. The same pattern appears in the ding list query. This duplicate name makes the code harder to read. The data should be used directly, with no change in behaviour.

In onDataReceived, the non-empty result is copied into packageResult, and the Runnable started on the "EmotionPackageMgr" thread reads only that copy. It inserts packageList, and on success it stores the version and locale when version is above 0, then copies the list into packages. The alias adds nothing because the Runnable already captures locale and packages directly. Java 8 lambdas and anonymous classes can capture effectively final locals and parameters, so the Runnable can read result itself. I need to confirm that result is never reassigned in the method, or the capture will not compile. Marking the parameter final is the other option, but the surrounding code does not do that, so I will use the bare parameter.

The change is a rename only. The insert-then-version order and the version > 0 guard stay as they are. The ding list query gets the same cleanup by using data in place of dingListRsp. Existing tests should show no change: after a successful insert the version and locale are saved, after a failed insert nothing is written, and a version of 0 leaves the stored value untouched.